The welfare exchange grid never loads a second page of commodities: scrolling to the bottom does nothing. The list is also locked the wrong way round, so loading is switched on only once everything is already loaded. The footer can also be added twice. Users should be able to scroll through the whole commodity list, with the end footer shown exactly once.

The adapter gets its layout manager and is attached to the recyclerView, but no load-more listener is ever registered, so nothing asks the presenter for the next page. On top of that, after each result the code calls setEnableLoadMore with getData().size() >= total. That turns loading off while items remain and turns it on once the list is full. I'll register an OnLoadMoreListener on the adapter, bound to recyclerView, that increments page and calls mPresenter.getCommodity(page). I'll also flip the condition to size < total so loading stays on only while the server has more.

The footer branch has its own problem. Whenever the loaded count equals total, addFooterView(footer) runs again. This can happen on a repeated callback, for example after a refresh. I'll guard it with footer.getParent() == null so the same view is never attached twice. The existing getFooterLayoutCount check on the removal side stays as it is. Tests should check that page advances on each load-more, that loading turns off exactly at total, and that one footer appears after repeated full-list results.